When a user on the PIN code screen asks for the code again, by SMS or by voice call, the resend must identify the number the same way the app's current mode expects. The request keeps the country code separate only in one mode and otherwise sends the number whole. Today the resend always sends the local number, so outside that mode the request is wrong.

Right now `requestCode` in `PinCodeFragment` gets the navigator from `registration()`, and returns early if there is none. It always passes `navigator.getUserNumber()` to `servicesD.verifyPhone`, along with `navigator.getCountryCode()` and the `byVoice` flag. The country code is only meant to travel separately when `AppConstants.isReadReceiptsEnabled` is on. Otherwise the full number should go as the first argument, and that is probably what `navigator.getUserID()` holds. The flag's name doesn't obviously describe this mode, which is unclear, but it is the switch the request format depends on.

I'll pick the number with a single conditional and keep the rest of the call the same. The country code and `byVoice` are still passed. I'll add a short comment so the odd-looking condition explains itself. The first send of the code probably needs the same rule, so that path still needs a look. A test should check both branches: with the flag on, `verifyPhone` gets `getUserNumber()`, and with it off, it gets `getUserID()`. It should also check that `byVoice` is passed through unchanged and that nothing is sent when `registration()` is null.